Three problems in the painting overlay need fixing. A stroke that begins on the map and is released over the side panel never ends: after that, simply moving the mouse back over the map keeps painting. When a canvas tile is released, its GPU texture is never freed, so video memory leaks as tiles come and go. The panel's text, meaning the buttons, layer names, the colour field's contents and the size value, should be drawn every frame and visible to the scripted tests. That way regressions in what the panel shows are caught.

Right now, in the drag test, a press on the map, a drag and a release paint the interpolated diagonal band. Nothing covers what happens when the button comes up over the panel. My guess is that the panel consumes the release event before the painting handler sees it, so the stroke stays active and later mouse moves keep painting. I'll make the stroke end on any release, wherever the cursor is. The panel can still own clicks that start on it. This is better than keeping panel input from ever reaching the canvas, because a drag that strays onto the panel and back is ordinary use. The test pins this down: press at 290 185, drag to 100 185 over the panel, release, then hover at 290 240. Block (50, 105) must stay empty. The eraser half of the test also needs the same panel release. With it, the eraser stroke also ends over the panel and the tile still ends up blank and its file deleted.

For textures, the close method of the texture wrapper inside DrawingTile is currently a no-op. Its comment says only that the owner keeps the NativeImage. As a result, the GPU side is never released. I'll close the texture there and null the field, so a second close does nothing. The NativeImage stays owned by DrawingTile. The test's release step after tick 200 should now show the GPU free message, "GPU texture freed: evrolia canvas tile", right before "texture released evrolia:canvas/l0/0_0". That pins the order: the GPU free comes before the release log.

The panel text is the third part. Each frame should draw the labels -, +, Square, Layer 1, Layer 2, Layer 3, then the raw hex field text and the size. The scripted harness should report them on a "text:" line. One detail matters: the field shows exactly what was typed, such as #00FF008z. The tooltip, by contrast, keeps the last valid colour, #00FF0080. The assertions need to capture both. A later frame should show #000000 and 60 once those values are set.

This line ripples into other tests. The new-world test expected an empty first frame. Now that frame carries panel text, so the assertion should only check that no canvas quad is drawn. The start test's frame output should end with the default line, #E53935 and size 4, after the cursor preview. I should also check any other test that compares whole frame output exactly, since those probably need the same adjustment.